The cast sending code talks to the TV's media client through one-letter calls such as f(), c(), l(), n(), o(), q(), p(), t(), r(), b(), g() and d(). Nobody reading the code can tell which call is the player state, the idle reason, play, pause, seek or stop without checking elsewhere, and the instrumented TV tests use the same opaque calls. The media client should be used through descriptive names everywhere: the sender, the test helper and the tests. Behaviour must not change, so that pause, seek, stop, relay handling and session pickup keep working as they do now.

Today every interaction with the session's media client, reached as s.j or it.j, goes through a one-letter call. The state handler reads j.f() and compares it with 3 for paused and 1 for idle. It reads j.c() and compares it with 1 for a normal end and 4 for an error. basculerPause chooses between j.n() and j.o() based on j.l(). Seeking is j.q(MediaSeekOptions(position)), stopping is r(), and the suiviMedia callback is attached with p() and detached with t(). Duration comes from g(), position from b(), and the media description read in retrouverLecture comes from d(). Nothing in these names says what they do. The comments have to spell out meanings, and one of them even refers to "what l() reports".

The need is readability and maintenance rather than a bug. I want each call site to state what it asks of the client: playerState, idleReason, isPlaying, pause, play, seek, stop, registerCallback, unregisterCallback, streamDuration, approximateStreamPosition and mediaInfo. The other option the code suggests is to leave the calls alone and add more comments, or to wrap each one in a small local helper. More comments would drift from the code. Local helpers would only move the opaque names into one place in this file and leave the tests still calling l(), f(), b() and d(). Using the descriptive members directly keeps one vocabulary across the sender, the TelephoneCast helper and the tests. Whatever makes these names available on the client type is in other files, and I still need to check that each readable member maps to exactly the call it replaces.

The semantics have to stay identical. The numeric codes stay as they are: 3 paused, 0 or 1 stopped, idle reason 1 for a normal end and 4 for an error. The conditions in surEtatMedia, in the post-connection check that calls surEtatMedia right away, and in the wait loop that treats 0 and 1 as stopped are only renamed. The position read is the one spot to look at closely. It is a safe call followed by a plain let that turns null or a negative value into 0L. With approximateStreamPosition as a nullable property behind ?., that same let still receives a nullable Long, so the clamp behaves as before. streamDuration keeps its null-or-negative-to-zero return in the same way.

The main-thread checks stay in front of every access, and so do the try/catch blocks around seek, pause/play and stop that log through Erreurs.noter. Registration order on session change is unchanged: unregister from the old session, then register on the new one. The same unregister happens at session end and in the teardown before fil.shutdownNow(). I also update the comment in retrouverLecture to say mediaInfo?.C, and the basculerPause doc to say isPlaying. The session's own j field and the C field on the media info keep their short names. Renaming those is a separate matter.

Beyond this file, the test helper's envoyer wait switches to isPlaying. EnvoiTeleTest switches to isPlaying and mediaInfo, TelecommandeTeleTest to playerState and approximateStreamPosition, and RelaisTest to mediaInfo. All of them have to move together, or the build breaks.

The existing instrumented tests are what should pin this down, since the behaviour must not change. They check that the TV ends up playing with the expected content URL and title. They check that pause gives state 3, that the forward control adds 10_000 ms to the position, that stop gives state 1 and releases the TV, and that the relay address has the expected form. If all of these still pass with the new names, the mapping is right.